LocalSite, the mock web server used in tests, returns 404 for pages that do exist when a client reaches it as a proxy or through a CONNECT tunnel. In those cases the request carries an absolute URL and not a bare path. The site should serve the registered page either way, so that proxied and tunnelled test traffic works.

Right now the dispatcher answers CONNECT with a response that upgrades to TLS at the end. For every other request it looks up `pages` by `request.getPath()`. When a client treats the server as a proxy, the request line carries an absolute URI such as a scheme plus host followed by the path. I suspect `getPath()` then doesn't give the key we registered, so the lookup misses and returns 404. To avoid relying on how MockWebServer parses that, I'll take the second token of `getRequestLine()` directly. If it starts with "http", I'll strip everything up to the first '/' after the "//". A plain path passes through unchanged. One edge case: an absolute URL with no path at all would make `indexOf` return -1 and `substring` throw. That case probably needs a look.

Tunnelling also needs `peek()` to be overridden. The server probably consults it before reading a tunnelled request to decide whether TLS starts, so it should return a response with `UPGRADE_TO_SSL_AT_END`. Tests should fetch a known page both directly and through a proxy/CONNECT, expect the body each time, and expect 404 for an unknown path.